The adapter's data-binding classes for the weather card, hourly forecast and wind forecast items are named after their awkward layout filenames, such as HourlyForecastLytBinding. We want binding names that describe what each card is, so the view-holder code reads clearly, without renaming the layout resources.

In onCreateViewHolder, view type 4 inflates R.layout.hourly_day_overview_item into a HourlyDayOverviewItemBinding for WeatherCardViewHolder. Type 1 inflates hourly_forecast_lyt into HourlyForecastLytBinding for HourlyForecastViewHolder. Type 8 inflates hourly_forecast_wind_lyt into HourlyForecastWindLytBinding. Those class names come straight from the filenames, which is why they carry the "Lyt" noise and don't match the holders. I could rename the layout files, but that means touching every R.layout reference and renaming resources. Instead I'll give each layout's data tag a custom class name (WeatherCardBinding, HourlyForecastBinding, WindForecastCardBinding) and keep the resource IDs as they are.

The three layout XMLs need that class attribute, and the view-holder constructors need their binding parameter types updated, probably along with their imports. I also need to check for any other references to the old generated names. The real check is that the project compiles and each view type still inflates and binds its own layout.